The pager screen that shows full-size downloaded images calls the image-loading library and the pager's listener setup through short, unclear names like `d.e.a.y`, `d.e.a.H`, `a()`, `b()` and `c()`. Nobody can tell what the code does, and it is fragile against the library's published API. It should use the library's and pager's ordinary public calls, with the same behaviour: each page's image fitted and center-cropped, with its progress spinner.

In `onCreate` the pager's page-change listener is attached through `pager.a(...)`. The pager is probably a ViewPager, so the clear equivalent is `addOnPageChangeListener`. In `PagerImageAdapter` the image request is built with `d.e.a.y.a(context).a(file)`, then `c()` and `b()` are called on it, and `a(imageView, listener)` runs it. Taken in order, that is Picasso's chain: `with`, `load` on the file, `fit`, `centerCrop`, then `into` with a callback. I keep that order so each page still sizes to its view, crops from the centre, and reports to `ProgressBarListener`, which handles the spinner.

I keep the request in a local `RequestCreator` with separate calls instead of one fluent expression. That keeps the step-by-step shape the code already has and keeps the change small. The grid adapter and the main screen use the same library's unclear calls and should move to the same names at the same time, so no unclear calls remain. A test should check three things when swiping through pages: the page-change listener still fires, each image loads fitted and center-cropped from its path in `imagePaths`, and the progress view is hidden once the load callback runs.